The generated binding classes call the shared binding adapters under several different names. In this voice match room binding, margins go through setViewProperties, status bar fitting through setFitsStatusBar, and image loading through setImageUrl. The adapter classes are settling on one name per operation, so these calls have to use the names the rest of the bindings now use. Until they do, the room screen's binding will not line up with the adapters.

In the room binding, when alphaFlags is nonzero, seatFrame receives mixedAlpha as its third argument through CommonBindingAdapter.setViewProperties, with the other slots left null. That signature matches the margin setter the other bindings are moving to: they call setMargins with the same view-then-five-nullable-Floats shape. When the full-invalidation flags are set, topView is marked with setFitsStatusBar(true). Under the 0x1020010008L flags, shareImage and backImage get their URLs through a two-argument setImageUrl. Elsewhere, setImageUrl, setImageSize, setMargin, setLayoutParams, setViewMargin and setViewPadding are being folded into loadImage, setMargins and setPadding. The target names here are setMargins, fitStatusBar and loadImage.

The fix is to rename the calls and nothing else. Arguments, dirty-flag masks and call order stay exactly as they are. The inline comments about gift animation replay and the completion flag stay too. The more invasive fix would be to keep the old adapter names as aliases, but that leaves two names per operation, which is what this cleanup is getting rid of. Before relying on the two-argument loadImage, I still need to confirm it exists alongside the long form that other bindings call. I also need to confirm that fitStatusBar takes a Boolean. The remaining files still to be renamed need to be found. The whole project compiling is the main check. A UI test could also confirm that seatFrame still gets the same second-slot value, that topView still pads under the status bar, and that both images still load when their URLs change.